The electronic fence screens contain unclear local names that make the code harder to read and review. In the add and show activities the click handler `next` takes a parameter spelled `viw`. In the show activity, the server's reply string in both the save path and the delete path is held in a variable named `fanhui`, which English-reading maintainers cannot decode. These should be renamed to plain, conventional names. Behaviour must stay exactly the same: the server calls, the handler messages, and the layout-bound `next` method all keep working as they do now.

In `ShowElectronicFenceActivity`, `next(View viw)` starts a background task on the pool from `ThreadExecutorUtil`. That task builds a params map, signs it, and posts it through `HTTPUtil.sendPOSTRequestAutoSession`. The string that comes back is stored in `fanhui`. If it equals "1", the task sends message 1 to the handler. Otherwise it sends a message with `what` set to -1 and puts the raw reply under the key "value". A second block does the same with the fence `id` and uses the same `fanhui` name. None of this is a bug, only naming. `viw` looks like a typo, and `fanhui` is opaque to most readers. `AddElectronicFenceActivity` has the same `viw` typo in its own `next`.

My plan is a pure rename. `viw` becomes `view` in both activities, and `fanhui` becomes `result` in both blocks of the show activity. Each `fanhui` lives inside its own anonymous `Runnable`, so I rename every use in each scope: the `equals` check and the `putString` call. The method name `next` and its `View` signature stay unchanged. The layout XML probably binds it through `android:onClick`, which matches on the name and parameter type, not the parameter name. The bundle key "value" and the handler's `what` codes also stay the same, so whatever reads them is unaffected.

I won't touch the null handling of the reply or the `Thread` wrapped in the executor. That would change behaviour and belongs in a separate piece of work. A compile of both activities is the real check here. A quick manual tap of save and delete on a fence can confirm that the success and error messages still show.